The row-binding code in the group list adapter reuses one generic local name for four different holder casts in the same method: normal, three-avatar, four-avatar and the common base holder. The task-detail screen has the same problem with numbered locals for the current task and the mail recipient ids. Readers have to look back at each declaration to know which type a given name refers to, which makes these methods easy to misread and risky to edit. Each local should be named for what it holds, and behaviour must stay exactly as it is.

In onBindViewHolder, once the holder is known not to be an EmptyViewHolder, the code looks up the GroupVo for the position. It then casts the holder up to four times, and every cast lands in a local named holder1. Inside the NormalViewHolder branch, holder1 is a NormalViewHolder that sets the avatar placeholder or name background. In the ThreeViewHolder and FourViewHolder branches it is that subtype, filling the small avatars from vo.members. After those branches it is declared again as a CommonViewHolder for the department icon, name, count, click listener and position tag. Java accepts this because each inner holder1 goes out of scope before the outer one is declared. The compiler has no trouble, but a human reading any single line does.

The problem is readability, not behaviour. When I see holder1.three, I have to work out whether it belongs to the three-avatar or the four-avatar holder. When I see holder1.name, I have to know it is the common base type. Someone adding a fifth holder type, or moving code between branches, could easily copy a line into the wrong block, and it would still compile whenever the fields happen to share a name. The fix is to name each local after its type: normalHolder, threeHolder, fourHolder and commonHolder. I considered casting once up front and reusing that reference, but the subtype fields like one, two, three and four need the specific casts anyway. Collapsing everything into one reference would change the structure more than a rename should. The same applies in the task-detail click handler. There task1 becomes task and uids2 becomes recipientUids. The second name also makes the contrast clear between the capped Long list for the phone path and the uncapped String list for mail.

I want this to stay a pure rename. Every method call, argument, condition and ordering stays identical. That includes the users.size() == 2 check that decides between the placeholder and the third avatar, the setTextSize(8) calls, the vo.type == 2 department icon rule, the showNum branch, and the itemView tag set to position. The explanatory comments stay in place as well. One is the note that every non-empty holder type extends CommonViewHolder. Another is the index assumptions for three- and four-avatar rows. A third is the reminder that the click listener reads the position from the tag.

The edge cases are about scoping more than data. The new names must not collide with anything else in the method. In the task-detail method, task is reassigned in several switch cases from the same outer declaration, so every use, including the progress-editing case, has to switch over consistently. If any use is missed, compilation fails rather than behaviour changing silently, which is reassuring. I should still search each method for any remaining holder1, task1 or uids2 reference.

Other files may use similar numbered locals. I'll apply the same naming approach where it helps, without touching logic. Nothing outside these methods refers to the locals, so callers and layouts need no changes.

A test can't observe local names, so what matters is pinning behaviour. For the adapter, a binding test should check four things. A two-member three-avatar row gets the placeholder on its third avatar. A row with vo.type == 2 shows the department icon. With showNum false the count is hidden, and the row tag equals its position. For task detail, the phone path should still cap at 20 ids, and the mail path should still exclude the current user.